In the machine list collector, the card adapter's update calls use cryptic names like a_3.d and a_3.e, and the ad-position state goes through positionTracker/position. Readers can't tell what they notify. They should read as the standard RecyclerView range-insert and range-remove notifications on clearly named state.

The collector has two branches. One appends a page of machines: it records the old size, adds the list, preloads an ad, then calls machineCardAdapter.a_3.d(size, list.size()). The other, when the list is non-empty, clears it, resets the ad tracker's position to null and calls a_3.e(size). From the arguments these are clearly range insert and remove. I'll call notifyItemRangeInserted(size, list.size()) and notifyItemRangeRemoved(0, size) directly. The start of 0 matters because the whole list is cleared from the top.

The tracker is reached through a lazy field, so positionTracker becomes stateLazy, and the field becomes cachedPosition. Clearing it on reset keeps the ad slot from pointing at stale indices. The adapter class and AdPositionTracker still need checking so the renamed members match, and so do other callers of the old names. A test should confirm that appending fires an insert at the old size and that clearing fires a remove from 0 of the full count. It should also confirm the cached position is nulled.